The selection adapters that build tag views tell their listener what happened with bare numbers: 1 when a tag's remove button is pressed and 0 when its action button is pressed. Anyone reading an adapter or writing a listener has to learn or look up that convention, and each adapter repeats it in its own comments. I want these codes to have readable names that listeners can compare against. While in these adapters, I also want a few confusing local names tidied, such as a misspelled loop variable. Behaviour must not change.

In the molecular adapter, getTagView inflates view_basic_tag and sets the title from the MolecularViewModel. It then wires two buttons. The remove button calls listener.onClick with 1 and the tagged value, then calls removeItemFromSet. The action button calls listener.onClick with 0. The comments exist mainly to explain what 1 and 0 mean. The same pattern repeats in the other molecular adapter and in the drugs and zip code adapters. The convention lives only in literals and prose, so a listener has to hard-code 0 and 1 to tell the two actions apart.

My plan is to refer to the codes as ACTION_DELETE and ACTION_SELECT in every adapter and reword the comments around those names. Where the constants are declared still needs a look. A shared place that both the adapters and the listeners can reach, probably near TagHost.TagHostAdapter, makes the most sense, and the names must be visible inside these adapter classes without qualification. Their values have to stay 1 for delete and 0 for select, because any existing listener that compares against the raw numbers would otherwise break. I keep the order of events: the listener is still told before removeItemFromSet runs, so it sees the value while it is still in the set.

Alongside this I tidy some local names. getTagView copies its parameter item, which is already final, into a final local value that it uses for the title and captures in the click handlers. I name the parameter value and declare it final directly. The loop variable moleculat becomes molecularTarget. In commit, selectedItems becomes selected. commit still takes the tags list, not the list selection, clears model.getTargets() and re-adds each item only when the list is non-null. In the phase adapters, the loop variable named model shadows the field and forces this.model. Renaming it to phase removes the shadowing and the comment that explained it. None of this changes behaviour.

A test should pin down that the remove button delivers the delete code before the item leaves the set, and that the action button delivers the select code and leaves the set alone. It should also check that the two named codes still equal 1 and 0, so that existing listeners keep working.